The transaction the cart posts is incomplete and sometimes wrong. When the sale is confirmed again, it gets a new serial and the payments already taken are dropped. Portfolio and media lines turn into sale items of their own. Wallet deposits, entered media codes and installment financing never reach the back office. A ticket that is encoded and then printed is recorded twice, and a failed print is still recorded as active. Finalizing marks every sale paid and printed, even an interrupted one or a reservation whose printing was not wished. The posted transaction needs to match what actually happened at the POS.

Today `initTransaction` always builds a new `DOCmd_PostTransaction`. It draws a fresh serial, stamps the date and time, and clears `paymentsBySplit`. The sale flow calls it again at confirm time, after a split may already be approved. So the second call consumes another serial and loses the payment taken. I'll reuse `currTransaction` when one is current. Fiscal date, time, serial and the payment map are set only for a new transaction. The other header fields are copied from the cart every time. That means the sale items, portfolios and media code list must be cleared before the cart is walked again, or they would double up. `SaleCodeExt` should also be kept across calls. An unsaved sale's `SaleCode` can hold the placeholder text the cart shows, so I'll generate a PNR when `SaleId` is null rather than testing `SaleCode`. The header also lacks fields the back office needs: the reason, the batch date and number (only for a batch without wished print), order confirmation and receipt fields, opentab, resource schedules, the refunded installment contract and the credit payment IDs.

`addSaleItem` makes a sale item for every cart item. Portfolio and Media lines are holders, not products, so they should produce no sale item. A Media line instead adds its `MediaId` to `MediaCodeList`. Holders still add their portfolio, their new media and their wallet deposit. Sub-items need the top line as owner, so ticket and voucher references come from it. I'm passing the parent down rather than looking it up, because the recursion already knows it. Wallet deposits go on their own sale item of the wallet deposit product, one per amount and portfolio group. The product line's `TotalAmount` then has `TotalWalletDeposits` taken out, so the money isn't counted twice. A zero amount adds nothing. Codes entered for a unit become a new media on its portfolio, unless a media with one of those codes is already there. That check matters because `initTransaction` runs more than once.

`saveMedia` currently always adds a media marked active and printed, with only `MediaCodes`. Encoding and printing call it for the same ticket, so I'll look up an existing media by `MediaSerial` and update it in place. Its status follows `TicketStatus`, defaulting to active. `MediaPrinted` is true only when it is active and has an encode time. The code list is rebuilt from the barcode, the media codes and the RFID external codes. A shared helper skips empty and duplicate codes. One point still needs a look: an entered media has no serial yet, and it should not be matched by accident.

Generated portfolio groups contain dashes. The POS names media files ending in "-<group>.json" and reads the group back from the name, so I'll strip the dashes from the UUID.

`finalizeTransaction` forces `Paid` and `Validated` to true, which overwrites an interrupted sale posted unpaid. I'll set each flag only while it is null. When `Printed` is unset it defaults to true with no account, and otherwise follows `WishedPrint`. A financed installment contract adds one Installment payment. Its status is approved, its method is found among the payment plugins, its amount is the financed amount, and the contract id goes in its data. It is keyed in `paymentsBySplit` by contract id, so finalizing twice adds it once. Payments also need `MembershipPoint` and `IntercompanyCostCenter` copied from the split.

A test should pin down the following. A second `initTransaction` returns the same object and keeps its approved payment. Two `saveMedia` calls for one ticket serial, first inactive and then active with an encode time, leave one printed media whose first code is the barcode. An issued installment contract yields its payment on finalize.